Receipt printing is fragile. A failed USB connect can deliver a null result and crash when the stored flag is set. An exception while printing a copy goes unhandled in the print stream. Also, when the printer is set to disconnect after the order, the final paper feed seems to come after the release. Printing should fail quietly and always feed the paper.

In the connect flow, the subscriber gets a Boolean `it` plus a `throwable`. When the connect errors, `it` is probably null, and passing it to `setUsbEnabled` would unbox null and throw on the main thread. I'll treat a null result as false. That matches the existing comment that a failed connect turns USB off for printOrder. In printOrder, the per-copy `map` runs on the io scheduler, and `subscribe` only takes a success consumer. An exception from `printOrderOn` would therefore go to the RxJava error path with no handler. Wrapping the map body in a try/catch and returning false keeps the stream alive for the remaining copies. It also avoids adding an error consumer that would still end the range.

In the receipt-building method, `feedLines()` is called after `release()` when `disconnect` is set. Feeding a printer that has probably already been released is likely a no-op or an error, so I'll move the feed before the disconnect check. Tests should cover three things: a connect failure leaves USB disabled without crashing, a throwing printer does not stop later copies, and the feed happens before release.